In the owner balance manager, selecting an owner whose company has no active marina locations fails when the current location isn't one of that company's. The code tries to switch to a location that doesn't exist. Selecting such an owner should work and leave the user's current location as it is.

With the marina locations module on and a user present, selecting an owner fetches the active locations of the owner's company through getActiveLocationsForCompany and maps them to ids. If the current location id from getProxy().getLocationId() is not in that list, the code calls setCurrentLocationForCurrentUser with locationIdsForCompany.get(0). When the company has no active locations, the list is empty and contains() is always false, so get(0) is reached and throws an index error. Selecting the owner then fails partway through.

The fix is an isEmpty() guard next to the contains check, which leaves the location untouched when there is nothing to switch to. I keep the existing behaviour of moving to the first location in every other case. I also update the comment to match. A test should cover an owner whose company has no active locations, expecting no exception and no call to change the location. It should also confirm that a non-matching, non-empty list still moves the user to its first entry.